The named thread factory accepts a thread priority and an uncaught exception handler when it is built, but the threads it creates never get them and keep whatever the delegate set. Callers need those settings to actually apply, while a null still leaves the delegate's choice alone.

Right now newThread asks the delegate for a thread, names it from namePattern and threadCounter, and sets the daemon flag only when daemon is non-null. The constructor evidently already receives priority and uncaughtExceptionHandler as arguments, since I can assign them without touching the signature. But it never stores them, so they are silently dropped. I'll keep both in final fields and apply them in newThread the same way daemon is handled, so null means "keep the delegate's value." I could wrap the Runnable to catch exceptions myself, but Thread.setUncaughtExceptionHandler is the intended hook and matches the existing pattern.

One edge case: setPriority throws IllegalArgumentException outside MIN_PRIORITY..MAX_PRIORITY, and the thread group's maximum caps the value. So a bad priority surfaces at thread creation rather than at construction. Validating in the constructor may be worth a look. Tests should check that a given priority and handler end up on the created thread, and that nulls leave the delegate's priority and handler unchanged.